Our hand-written view-binding code looks up child views through several different helpers: `gc.d_2.n`, `ViewFinder.find`, `ViewFinder.findChild`, `ViewFinder.findChildViewById`, spread across different packages. It is confusing to read and maintain. Please make every binding do its child lookups the same way, using the standard AndroidX view-binding lookup. The binding behaviour, including which missing view gets reported, must stay as it is.

In ZoneActivity the binding code calls `gc.d_2.n(view, id)` for appBar, tabs, toolbar and viewpager. It casts each result to a nullable type and sets `missingId` before each lookup, so the exception can name the first view that is null. The other bindings do the same job with `ViewFinder` helpers from various packages, under different method names. The name `gc.d_2.n` says nothing about what it does. The real problem is that one operation has several spellings. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated bindings use. Switching every call site to it removes the ambiguity and means I don't have to maintain a custom helper.

The change itself is mechanical. I import `androidx.viewbinding.ViewBindings` and replace each lookup call. Everything else stays as it is: the `missingId` tracking, the nullable casts, the nested null checks, and the cast of the root to `RelativeLayout`. I also have to update every other binding class and activity that uses the old helpers. After that, I should check whether `gc.d_2` and the various `ViewFinder` classes still have callers, and remove their imports where they don't. A test should inflate each layout, confirm that binding succeeds, and check that a layout missing a view still throws with that view's ID.